Moving obstacles misbehave in a few edge cases. An obstacle marked as moving with no move points should simply stay where it is. One with a single move point should travel there and stay. Calling Reset() should return a mover to its start and send it toward its first point again. An obstacle that never had a rotation set should reset to an angle of 0, not a junk value. Levels need all four to hold.

Reset() restores centre, size and mInitRotation, and sets mCurrMoveIndex to 0, but it keeps mMoveVector. After a reset the obstacle therefore keeps heading the way it was going before, not toward point 0. Clearing mMoveVector to null is enough, because UpdateMovement already rebuilds the vector from the current centre to mMovePoints.get(mCurrMoveIndex) when it is null. The rotation problem is that mInitRotation holds -999.125f when no rotation was given. Reset then writes that value straight into the primitive. I map that value to 0 instead of adding a separate "has rotation" flag. In UpdateMovement, the guard checks only mMoving and mMovePoints.size(), so a null list probably throws. I add a null check so the obstacle just stays put.

The single-point case comes from the index step. The code flips mMoveIncrement at the ends and then adds it to mCurrMoveIndex. With one point, the step can probably push the index out of range, and the next get() fails. Taking the new index modulo mMovePoints.size() keeps it at 0 for one point. Java gives (0 + -1) % 1 == 0, so both step directions are safe. For longer lists the back-and-forth already keeps the index in range, so the modulo changes nothing there. The tests should check four things: a one-point mover ends near its point, a mover with no points stays at its start, a reset mover's velocity points back toward its first point, and an obstacle with no rotation set resets to 0.